The serializers open their composite encoder and decoder by calling the encoder or decoder directly, and each class does it its own way. All of them should go through one shared entry point, so that how a structure is opened can be handled in one place. Encoded output must stay the same.

Right now SupportCode's deserialize calls decoder.a(serialDescriptor) to get its a_2 composite decoder. Its serialize calls encoder.a(serialDescriptor) to get a b_2 composite encoder. SupportCodeBody, ApiErrorBody and IconsResponse do the same thing. The AuthConfirm classes call beginStructure on the decoder or encoder instead. Because every serializer begins the structure itself, there is no single spot to change or watch that step. I'll add static helpers on the composite types themselves, a_2.a(decoder, descriptor) and b_2.a(encoder, descriptor), and send every call site through them. I'm not adding a wrapper per class, because that would keep the duplication I'm trying to remove.

The helpers have to return the same composite objects that the direct calls return today. If they don't, the w / shouldEncodeElementDefault checks change. For SupportCode that check decides whether a null code is written at all. The round trip depends on decoding a missing element as a null code, because bit 1 stays unset. Some call sites probably need fully qualified names where a_2 clashes with an imported type.

For tests, I'd round-trip SupportCode with a null code and with a non-null code. I'd also compare the encoded output before and after the change.